Popup and panel code that reads layout entries from the screen resource maps is cluttered with casts, such as casting a lookup to ResourceItem or an image field to Bounds, even though the map's values are already of that type. The casts make long layout expressions, like the player menu height sum, hard to read, and they hide what type the compiler actually guarantees. Please remove these redundant casts wherever screen resources are read, without changing layout behaviour, so that the code relies on the typed map and reads plainly.

In PopupBase the element lookups all follow one pattern: this.elements.get(name) is cast to ResourceItem and then either kept whole or reduced to its image Bounds. This happens in createAltContentLayout for the frame overlay, in the popup builder for the frame, the header frame and the content zone margins, and in the player menu builder for the button zone, the button spacing, both button overlays and the small exit button. elements is filled from ResourceLoader.getScreenResources, and TakeToTablePopup already assigns that result to a Map<String,ResourceItem>. So the values are probably typed as ResourceItem already, and each cast does nothing except make the line longer.

The worst case is the contentHeight expression in the player menu. It adds the top and bottom cap heights and entryCount times the zone height plus spacing, then subtracts one spacing and the top and bottom overlay heights. Two of those terms carry a full cast in parentheses, which makes the arithmetic hard to check against the comment's worked example. Without the casts the expression lines up with that example, 30+30+210-10-5-5 = 250, term for term.

I am dropping the casts instead of adding a helper such as a getBounds(name) method. A helper would save a little more typing, but it adds a new name to an abstract base class that subclasses use. It would also hide the ResourceItem step, which some callers need whole, margins and buttonSpacing for example. Relying on the map's generic type is the smallest change, and it lets the compiler check the value types. I need to confirm that the field elements is declared with the ResourceItem value type. If it is a raw Map or Map<String,Object>, the declaration has to change along with these lines, or nothing will compile.

Behaviour should not change. A cast to the type the value already has cannot fail, so no ClassCastException goes away. A missing key still returns null, and reading .image still throws a NullPointerException at the same spot. The frame lookup in createAltContentLayout still depends on elements being filled by buildPopup or createPlayerMenu first, and the comment there still holds. Nothing else in the file touches the lookups; the bitmap loading, layout params and margins stay as they are.

The same pattern exists elsewhere, and I will fix it there to keep things consistent. ChatPanel2 casts the chat_icon lookup, ShopPaymentView casts payment_submit_btn, TakeToTablePopup casts message_button_margin, and SitNGoResultsPopup casts the .image field to Bounds, which is redundant if image is declared as Bounds. The skinElements map in ShopPaymentView probably needs a check that it is typed, and I should search the project for any remaining (ResourceItem) casts on these maps.

There is little for a test to pin down beyond the build itself: the code has to compile cleanly with no unchecked warnings on these lines. If there is layout coverage, a check that the player menu's computed content height and the popup's content width, baseWidth minus twice frame.width, match their previous values for known resource sets would confirm that nothing moved.